Form widgets such as the date picker, time picker, dropdown and text fields show a screen variable's declared default only when it happens to be a String; any other default is silently dropped. A declared default should always seed the widget. Comments wrongly describe these variables as "selected files".

Right now `DatePicker` seeds its remembered text from `data?.defaultValue as? String`. The other widgets do the same: `DropDownWidget`, `TimePicker`, `OutlinedTextFieldWidget`, `TextFieldWidget` and the `CheckBoxWidget` containment check. Any default that is not a String counts as absent, so the widget falls back to `UploadState.enteredValues`, and nobody is told the default was dropped. The casts are probably there because the screen-variable model does not type `defaultValue` as a String. I plan to make it a nullable String at the model, which needs a look elsewhere, so every widget can use it directly. I prefer that to calling `toString()` inside each widget, which would show whatever arbitrary objects render as. The comments that talk about "selected files" and an "upload map" need fixing at the same time.

A null default should still fall back to the stored entered value. If both are null, the state starts as null. The initial text is read only on the first composition, and later changes still come only through `onDateSet`. A test should check three things. A variable with a default seeds the picker text. A variable without one shows the stored value. `onDateSet` writes the same text to both the entered-values map and the displayed state.